In NetWorkRequest, the header-logging loops carry redundant String casts on Map.Entry getKey() and getValue(). The entries are already typed as Map.Entry<String, String>, so the casts only add noise and lint warnings. The code should read cleanly with the same logged output.

Two loops build log strings from headers: one appends response headers to reponseHeaders, the other appends request headers to headersStr. Each pulls an entry into a variable declared Map.Entry<String, String> through a raw (Map.Entry) cast, then casts getKey() and getValue() to String again. With the declared generic type, those accessors already return String, so the inner casts do nothing. I will drop only them. The raw cast on iterator.next() stays for now, because how the iterators are typed still needs a look before I touch it. Behavior does not change: the same key and value strings are concatenated, and null values still print as "null".

This is part of a wider cleanup of redundant casts. Elsewhere a (double) cast on the literal 0.7 goes too, since it is already a double. A test, if any, only needs to confirm that the header log strings are unchanged.